The PaySuccess protobuf message and its sibling message classes do not line up with the Wire runtime the project builds against. They import Internal from an unclear com.squareup.wire.q package and call single-letter methods such as Internal.e, writer.a, reader.c, reader.g, reader.h and reader.d. These classes should compile against the standard Wire API and read clearly. Encoding, decoding, unknown-field preservation and equality must behave exactly as they do today, because these messages carry payment-success data between client and server.

Today PaySuccess compares meta and details through Internal.e, which is probably a null-safe equality helper. Its adapter writes unknown fields with writer.a. Decoding takes a token from reader.c, loops over reader.g until it returns -1, and for unrecognised tags asks reader.h for the field encoding so the raw value is kept through addUnknownField. After the loop it passes the token to reader.d. The logic is sound. The trouble is the names: none of them match com.squareup.wire.internal.Internal, ProtoWriter or ProtoReader as published, so the file only resolves against whatever the q package and the short method names point to.

I will map each call to its public counterpart and leave the control flow alone. Internal.e becomes Internal.equals, writer.a becomes writeBytes, reader.c becomes beginMessage, reader.g becomes nextTag, reader.h becomes peekFieldEncoding, and reader.d becomes endMessage. The case bodies and the default branch's addUnknownField call stay as they are. So unknown tags are still retained with their encoding, a repeated tag still overwrites the earlier value, and the token still reaches the end-of-message call after the loop. The Javadoc on decode names the begin call, so it should name beginMessage too. Its mention of reader.d still needs a look.

The same renaming has to happen across the related message classes. PaySuceessDetails is one of them. Switches and PaymentListResponse need more: their base class, adapter type, WireField annotations, ByteString and the list helpers immutableCopyOf, copyOf and newMutableList. Other generated classes probably need a look as well. A test should round-trip a PaySuccess that has an extra unknown tag and confirm the bytes survive re-encoding. It should also check that a repeated tag 1 keeps the last value and that equals treats null meta or details correctly.